IFC entity classes import the schema ordering annotation and the attribute/element-type annotations from many different internal packages. These include cryptic ones like jd and je, and others like ifcmodel, ifcmeta, ordering and metadata. This makes the metadata hard to find and maintain. Every entity should import these annotations from one consistent, clearly named home.

This entity groups shape representations for one aspect of a product shape. It currently pulls Order from com.aspose.cad.internal.jd and Attribute and ElementType from com.aspose.cad.internal.je. The names of these packages are unclear. Sibling entities across ifc2x3, ifc4 and ifc4x3 reach the same three annotations through a scatter of other packages. The problem is fragmentation, not behaviour. I am consolidating on two packages: internal.ifcschema for Order and internal.ifcannotations for Attribute and ElementType. I am not picking one of the existing names, because none of them is used consistently, and jd and je say nothing about what they hold.

Only the import lines change here. The annotation usages in the class body stay untouched, so it only compiles if the target packages expose identically named types. I still need to check that. I also need to check that no entity keeps importing an old package, and that any reflective lookup of these annotations by package name is updated. A build across all schema versions, plus a round-trip read/write of an IFC file, should confirm that attribute ordering and element types still resolve.